The payment request classes (IC card sale, void and refund, pre-authorisation) have no tests against the local POS host. The existing tests each declare their own copies of the terminal, TPDU, merchant and business codes. I want the new tests to share these values and one check that a reply was accepted.

Today the host rule holds only the IP and the terminal ID. POS_ParameterpassingTest keeps its own TPDU, MERCHANT, BUSINESS and OTHER_TERMINAL constants. SettlementTest hard-codes the same strings inline. New test classes for ICCard and Prelicensing need these same values, and a third and fourth copy would drift. So I am moving the shared values onto the rule and having every test import them statically. I could have put them in a separate constants holder, but every test already depends on the rule, so adding them there costs nothing.

The new tests all receive a hex reply string and need the same acceptance check, so that check also belongs on the rule. The check reads the message type at frame byte 82 (hex offset 164, 4 characters). It then reads the code "3030", ASCII "00", at frame byte 133 (hex offset 266). That second position holds only when the card number has 16 digits. I want to document this in the Javadoc, because a different card length would shift the offset.